Several classes in the community and video screens use cryptic or misleading local, field and parameter names. Examples are single letters like `c`, `d` and `h`, a tree response parameter called `category`, and a public field spelled `publiCategory`. In RecPlayActivity, a flag called `enableDrawer` actually disables the drawer, a string holding a video UID is named as if it were a URL, and a title string is called `ioing`. This makes the code hard to read and easy to misuse. I want these renamed to say what they hold, with no change in behaviour.

In CommunityActivity, `setCurrentCategory` takes a parameter named `c`. The group-join path builds a `CustomProgressDialog` held in `d`, and `GroupJoinCallback` keeps a `Handler` in a field `h` that it posts `OpenChatRunnable` to. The tree callback's `onTreeLoaded` names its `APIRes.GetPublicGroupsTree` argument `category`, even though it is the whole tree response rather than a category. I rename these to `category`, `dialog`, `handler` and `tree`. All of them are private or local, so nothing outside the class depends on these names and the logic stays as it is: the null check, the empty-title check and the `setTitle` call in `setCurrentCategory`, and `attachProgressDialog` before `CoreAPI.getGroup`.

Other files need the same cleanup. The public field `publiCategory` on `APIRes.GetPublicGroupsTree` is a misspelling. Renaming it to `publicCategory` is the one change that reaches outside a single class: every reader has to move with it, including PagingListener's cast in `onResponse`, and probably whatever `CategoryTreeRunnable` reads. I still need to search the project for remaining uses, because a missed one will not compile. SearchBoxClickListener's `pc` becomes `category`, and SearchResultsUpdater's `outer` and constructor argument `cb` become `callback`.

In RecPlayActivity, `enableDrawer` is the wrong way round, since a true value disables the drawer and shows the back button. I rename it to `showBackButton` rather than flip the meaning, which would force every caller to change. `intentVideoUrl` becomes `videoUid`, `ioing` becomes `title`, and `userIconButton` becomes `closeButton`. None of this should change behaviour, so the build compiling is the main check. A test worth keeping would confirm that the tree response still fills `publicCategory` from the "category" JSON object, and that the search click still passes the current category id as "gid".